In the order history list, scrolling can make rows show the wrong tip or price. A paid order with no tip can keep the tip icon and tip amount of an earlier tipped row. A completed-but-unpaid order that is not cancelled can keep a stale price. Each row should show only its own price and tip.

HistoryOrderAdapter reuses row views through a holder. In the paid branch, only the tipped case sets tvGratuity's drawable and text. The no-tip case sets only tvPrice, so a row recycled from a tipped order keeps its tip icon and amount. In the cancelled/unpaid branch, tvGratuity is already cleared. tvPrice, though, is written only when the substate is 52 or 14 ("已取消"). Any other unpaid substate leaves whatever price the recycled view had.

The fix is to make every branch assign every field it owns. The no-tip path clears the compound drawables and sets empty gratuity text. The unpaid path gets an else that sets tvPrice to empty. I could reset all fields once at the top of getView instead, but writing them explicitly in each branch matches the style already in use here.

A test should reuse one row view across orders: a tipped one, then an untipped one, then an unpaid one. It checks that the fee text is empty, the drawable is null, and the amount is "¥ 80.00" for the untipped order and empty for the unpaid one.